The cineaste service offers no way to look up films by keyword. The extension service is expected to answer a keyword search for a given city, one page at a time with a page size and page index. The implementations need to fetch that page from the backend and return its result through the usual result listener: pre-execute, cache hit, success with the returned info, and failure with code, error code and message. This matters because callers that want to find films by name within a city cannot do it today.

CineasteBizService already holds static query methods such as queryArtisteProductions. Each one builds an mtop request object and wraps the caller's MtopResultListener in a ShawshankDefaultListener. It then hands a ShawshankRequest to shawshank.asyncRequest. The existing method near the end also sets a ShawshankCacheProperty keyed on the request's net cache URL, with a 24-hour expiry. Nothing queries shows by keyword. Both ArtisteService and CineasteExtServiceImpl extend CineasteExtService, and each needs an implementation of the new getShowsByKeyword entry point, so the biz layer needs a matching call.

I am adding queryShowsByKeyword. It takes reqSource, a Shawshank, cityCode, keyword, pageSize and currentPage, copies them onto a ShowsByKeywordRequest, and forwards the callbacks. I follow the same adapter pattern as the neighbouring methods and do not write a listener from scratch. Each override calls super first, so the default handling in ShawshankDefaultListener still runs. After that it calls the caller's listener. hitCache and onSuccess pass response.data.returnValue. onFail passes response.code, response.errorCode and response.errorMessage, and drops the body. This matches how FavorRequests now maps ShawshankResponse failures. I leave the cache property off on purpose. Keyword pages change with what the user types, so caching them for a day under a URL key would probably serve stale pages. I still pass true to asyncRequest, the same as the other calls.

Success and cache callbacks read response.data without a null check. That assumes data is present whenever these fire, which is the same assumption FavorRequests states in its comment. It is worth a look if the backend can return an empty body. The callers throw IllegalArgumentException on a null listener before this point, so listener is never null here. Both service implementations pass the constant CINEASTE_REQUEST_TYPE_SHOWSBYKEYWORD as reqSource. They feed the caller's id only to prepareShawshank, the same split the productions query uses with its fixed 5. The constant, the request and response classes, ShowsByKeywordInfo and the abstract method on CineasteExtService all have to exist for this to compile.

A test should check three things. The request carries cityCode, keyword, pageSize and currentPage unchanged. Success and cache hits deliver data.returnValue to the listener. A failure delivers code, errorCode and errorMessage in that order. It should also confirm that onPreExecute reaches the caller.